The black camouflage armor has the same per-tick armor behavior copied into each of its four pieces: helmet, chestplate, leggings and boots. Any change to what wearing the armor does must be made four times, and a new piece could easily be added without it. All pieces should share one definition of that behavior, and in-game behavior should stay exactly as it is.

Right now Helmet, Chestplate, Leggings and Boots each override onArmorTick with the same body: calling ArmorActionsProcedure.execute(entity) for the wearing player. The ItemStack and Level arguments go unused in all four. The duplication exists because each nested subclass repeats it, but their shared abstract parent, BlackCamouflageItem, is the natural home for it. So I'll move the single override into BlackCamouflageItem and strip it from the four subclasses, which are then left with just their constructors passing the armor type and properties.

I considered keeping the overrides and only pulling the body into a helper, but that still leaves four overrides to keep in sync, so one inherited override is cleaner. Dispatch is unchanged: each piece worn still gets its own onArmorTick call. A full set therefore still runs the procedure once per worn piece per tick, just as before. No other class should need to change, since the subclasses and their constructors keep the same shape. A test should check that wearing any single piece, and the full set, still triggers ArmorActionsProcedure for the wearer as often as before.